Online song search breaks on queries containing reserved characters. A search for "Love & Theory" is cut off at the ampersand, so the SoundCloud and Fanburst tabs list results for "Love" instead. The whole query, exactly as typed, should reach both services.

Right now getSoundcloudSearchResults builds its request URL by concatenating the raw query straight into the q parameter, ahead of &limit=20&offset=. An ampersand in the query therefore ends the q value early, and whatever follows becomes a stray parameter. Characters such as # or spaces probably cause trouble too. The Fanburst tab builds its URL the same way, so it needs the same fix. I'll wrap the query in Uri.encode. That escapes reserved characters, including &, and needs only the android.net.Uri import. I'm not switching to Uri.Builder, because the rest of the URL is a fixed template and encoding just the user-supplied piece keeps the change small.

The test should search for "Love & Theory", where no track matches the full phrase. It waits for both progress indicators to disappear. Then both result lists should be empty, and the SoundCloud no-result layout should be visible. If the query were truncated, the "Love" tracks would appear instead. I'll pull the activity and tab setup into a helper so the existing search test can reuse it.